In BaseActivity, the private helper called getAppContext() has nothing to do with obtaining a context. All it does is build the API error broadcast receiver. The name misleads anyone reading the setup paths, so it should be renamed to describe what it actually does, with no change in behavior.

The private method getAppContext() assigns a new BroadcastReceiver to apiErrorReceiver. Its own comment says it only creates the receiver and that registration happens in registerApiErrorReceiver. Both setup paths call it right before registerApiErrorReceiver(). One is the ButterKnife bind path after setupErrorAnimations(). The other is the data-binding path that also wires loadLayout and errorView. The name hints at a context getter and hides the create-then-register pairing, which makes ordering mistakes easy.

I'm renaming it to createApiErrorReceiver so it reads as the partner of registerApiErrorReceiver, and updating both call sites. I'm not merging creation into registration. Keeping them apart matches the existing comment and keeps the change purely cosmetic. The method is private, so no subclass or other file should depend on the old name, though a quick search for leftover references is worth doing. Behavior stays identical, so existing tests only need to keep passing. Nothing new needs pinning beyond the receiver still being non-null before registration.